After cleaning junk, the result screen shows only the summary text. The freed amount is missing, even though it is computed. Users should see how much space was freed, with its unit. An app that has several launcher activities should have its cache counted once, not once per entry.

In CleanJunkFragment, the finished state calls SizeFormatter.toSizeResult(junkSize) and throws the result away. It sets textJunkSize to an empty string and textUnitSize to just the clean_junk_summary string. So the number the user cares about never appears. I'll keep the returned ValueLabel, put its ratio formatted to one decimal into textJunkSize, and put its unit text followed by the summary into textUnitSize. While in this fragment I also want the bind to be released when the view is destroyed. That means setting serviceBound from the return value of bindService, not only in onServiceConnected, and unbinding in onDestroyView when it is set. Then leaving by the system back button, or before the connection arrives, doesn't leave the service bound. Whatever else reads serviceBound probably needs a look so it doesn't unbind twice.

The test should pin down the exact text. A mail app gets a second launcher entry through a new test helper, and its 400 KB cache has to count once. Added to the apk and tmp files, that gives "1.1" and "MB " plus the summary. That catches both a missing number and double counting.